When an index like RicMedAppVin cannot pick a formula, because the study code plus modelloDichiarazione has no entry or the reflective call fails, the error is only logged. The index is left in whatever state it had. It should come out explicitly as not computable, with a zero value, so downstream consumers treat it consistently.

Right now the calculation method builds the class with Class.forName and looks up the method name in tabellaFormule under calcolo.getCodiceStudio() plus modelloDichiarazione. It then calls getDeclaredMethod and invoke. A missing key gives null, getDeclaredMethod throws, and the catch only calls MetodiUtili.logEccezioni. That leaves valoreCalcolato, calcolabile and coerente untouched, so the result depends on their defaults or on earlier state, and no caller can tell that the formula never ran.

I'm keeping the reflective dispatch as it is and changing only the catch block. After logging, it sets valoreCalcolato to 0, calcolabile to 1 and coerente to 1. I read calcolabile = 1 as the "not computable" marker, and that convention still needs a check against Indice. The catch handles any Exception, so a formula that throws partway through also gets reset. The same catch change has to go into every sibling index class (RicPres, RicMedOra, CompImGest and others), and the comment above the lookup needs updating. A test should use an unmapped key and assert those three values.